The photo editor fails quietly. When cropping fails, the user gets no feedback and cannot tell why nothing changed. The editor also leaves streams open: the asset stream used to load a bitmap is never closed, and the output stream stays open when saving an image fails. The user should be told when a crop fails, and these streams should be released.

Today `loadAssetBitmap` opens an asset stream and passes it straight to `BitmapFactory.decodeStream`, but nothing ever closes it. Loading many frames or stickers probably leaks a file handle each time. In the save routine, the inner catch prints the stack trace and returns an empty string without closing `fileOutputStream`. I still need to check whether the success path closes it. The crop result handler has a similar gap: for result code 204 it calls `cropResult.getError()` and throws the value away, so a failed crop looks to the user like nothing happened.

For the asset loader I'll use try-with-resources. The stream then closes on both a normal return and an `IOException`, and the method still returns null on failure. For the save failure I'll close the stream inside the existing catch, wrapped in its own try, because `close()` can also throw `IOException`. I'll only print that exception so the method keeps returning an empty string. For the crop error I'll show a short Toast: "Crop failed: " followed by the error. The other screens report failures the same way. String concatenation also handles a null error without crashing. A Robolectric test should deliver a crop result with code 204 and check that `ShadowToast`'s latest text starts with "Crop failed: ".